Deep links from the notification bar and from trend links cannot open the in-app search UI today. The existing launch strategies can only start other apps or URLs, so a bar tap on the search field or the voice button cannot bring up the search screen, with or without listening. A trend link cannot hand its query to that screen either, whether to pre-fill it or to go straight to results. We want both launches to be possible. They should carry the initiator, the UTM attribution and any caller extras, so that analytics can still tell where each search came from.

The launch strategies here build a sequence of steps. Each step's launch(Context) starts something and returns a package name, and listeners such as the bar stat hook log that package. Nothing among the steps calls into SearchUi. The new bar and search-UI deep link handlers need to build strategies that open our own search screen. That screen is launched through SearchUi.launchSearch with an entry point, a clid and an options Bundle, not through an Intent to another app. So what is missing is a step type that wraps that call.

I'm adding two steps rather than one step with optional fields, because the inputs really differ. The bar step knows only whether voice is on and who initiated it. The trend step has a Uri to read trend_query from, a proceedToSearch flag and the utm_source/utm_medium pair. Both copy the caller's extras into a fresh Bundle before writing their own keys. That way the caller's Bundle is never mutated, and a null extras still works. Our keys are written after the copy, so they override any matching keys in extras. Each step returns context.getPackageName(), so the launch stat attributes the launch to our own app and the step fits the existing return contract without special-casing.

Edge cases. If the link has no trend_query, getQueryParameter returns null and a null "query" goes into the Bundle. Whether SearchUi tolerates that still needs a look. Otherwise I should decide whether the handler refuses such links first. Voice stays an int ("voice", 1 meaning listen) rather than a boolean, because that is how the handlers read it from the link. initiator and the UTM strings may also be null, and putString accepts that. The step does not catch ActivityNotFoundException, unlike some app-launch paths. I'm assuming launchSearch targets our own activity, which is probably always present.

The handlers and the DefaultSearchUiLaunchStrategyBuilder must construct these steps with their AppEntryPoint (BAR or LAUNCHER) and clid. Tests should use a fake SearchUi. They should assert the exact keys and values in the Bundle it receives, that the caller's extras are preserved and left unmodified, that a null extras works, and that launch returns the context's package name.